The audio-picker result handling in the music preview screen is hard to read because its names mislead. The returned intent is called as if it came from an image picker, though this path only handles audio selection. The intent that restarts the screen with the chosen track is called "exit", though it relaunches the activity. Please give both clear, accurate names. Picking a track must behave exactly as before: the same extras with the same keys, the same flag, and the same finish-then-restart order. This is a readability cleanup, not a behavior change.

Right now onActivityResult in MusicPreviewActivity receives its result intent as imageReturnedIntent. When requestCode is SELECT_AUDIO and resultCode is RESULT_OK, it reads the picked Uri from that intent and queries MediaStore for the file path, which it stores in Glob.musicmainvideopath. It then builds an intent named exit that targets MusicPreviewActivity itself. That intent carries "musicfilename" and "audiopostion" extras (the row found by scanning Audiocursor) plus FLAG_ACTIVITY_CLEAR_TOP. The activity then calls finish() and startActivity on it. So the intent is really a relaunch, and the incoming intent has nothing to do with images. Both names push the reader toward the wrong idea.

I plan to rename the parameter to data, the name the framework uses for this callback, and the local intent to relaunch. That describes exactly what it does, and the existing comment above finish() already talks about the activity relaunching itself, so the new name matches it. I'm keeping this strictly to renames. The extra keys "musicfilename" and "audiopostion" must stay spelled exactly as they are, because the relaunched instance reads them. Correcting the spelling of "audiopostion" would break that hand-off unless the reading side changed too, so it isn't part of this. The flag, the order of finish() and startActivity, and the MediaStore query after it all stay untouched.

The one real risk is the new parameter name data hiding a field or another variable also called data that the rest of the method body relies on. I still need to check the class members and the code further down the method, including the section that builds the parameters projection, to confirm that nothing named data is referenced there. A rename must not quietly rebind any reference.

The same naming pass also touches VideoViewActivity. There the cursor column variable name becomes fileNameIndex, and call() becomes originalcall(), which probably needs its declaration renamed to match so the project still compiles. For testing, the point to pin down is that nothing observable changes. After picking an audio file, the activity should relaunch with the same "musicfilename" path and the same "audiopostion" row as before. Cancelling the picker or getting an intent without data should still do nothing.